The buy-combo screen no longer compiles. Several interfaces it depends on have been renamed: the two dialog dismiss callbacks, the presenter call used by the experience-VIP and praise paths, and the view callback that fires after loading finishes. The activity still overrides and calls the old names. It needs to follow the new names so the project builds again, while the dialogs, praise flows and the post-load close stay as they are.

The activity overrides onDismiss in two separate anonymous listeners. In the first the body is empty. In the second, couponDialog is set to null so that the next call builds a fresh dialog. Three click paths call mPresenter.getRandomComment, passing false from the two praise paths, which also set isClickExperienceVip and clickExperienceVipTime, and true from the path with no return window. The view callback showLoadingDone2 runs initEventAndData and handles the KEY_IS_BACK close. Those listener, presenter and view contracts have been renamed: the dismiss hooks are now onDismiss2 and onDismiss3, the presenter call is setNotifyEnabled, and the load callback is showNoData. With @Override on the old names, the class fails to compile. I'm only retargeting the names and keeping every body and argument as it is, so behaviour should not change.

Some of the new names are unclear. setNotifyEnabled and showNoData don't obviously describe "fetch a random comment" or "loading done". I should still check that the renamed presenter method really carries the same meaning for the true and false arguments, and that showNoData is dispatched at the same point as before. Otherwise the member check and the auto-close would run at the wrong time. Each dismiss override also has to match its own listener type. The fragment now reads mViewType from this activity, so that field probably needs checking here too. A test should confirm that couponDialog is cleared after dismissal and that the praise paths still record the click time.